When the report script dialog is closed, it keeps listening for library refreshes. Every later library reload still rebuilds the function tree of a dialog that is already gone, and it keeps the dead dialog alive. A closed dialog should stop reacting to library refreshes.

Today the constructor gets the LibManager and registers an anonymous PropertyChangeListener through addRefreshedListener. On refresh, that listener posts the tree rebuild to the Swing thread with invokeLater. Nothing keeps a reference to the listener, so dispose cannot remove it. Dispose already detaches lockChangeListener from lockRep, but the library listener stays registered for good. I'll keep the listener in a field, assigning it in the same expression where it is registered, and call removeRefreshedListener in dispose next to the lock listener removal. I guard that call with a lib null check, since lib starts out null and is probably only set on some paths. Removing the listener from a flag check inside the callback would still leak the dialog, so unregistering is the better fix.

A test should open a FUNCTION dialog, grab its JTree and the tree's model, dispose the dialog, and reload the library. After the queued Swing work has run, it should assert that the tree still holds the same model instance.